The plant scattering routine in PlantBlock's world generation holds a few leftovers: a one-use local holding the attempt count, and a block position below the candidate that is computed and never read. Tidy these so the loop reads plainly, leaving generation behavior exactly as it is.

In the generation method, after the dimension check, the loop runs four attempts. A separate local, length, set to 4, is read only as the loop bound. Each attempt picks a position with x and z offsets from -3 to 3 around pos, at the same height. When world.func_175623_d reports that spot, blockpos1 is derived from blockpos.func_177977_b(). As far as I can tell from the rest of the body, blockpos1 is never used afterwards, which makes it dead code. I'll confirm that before deleting it. The random calls stay identical and in the same order, so seeded output should not shift.

I'm putting the bound directly into the for header instead of keeping the variable. One literal used once doesn't need a name. I'm dropping blockpos1 instead of putting it to use, because wiring it into a placement check would change behavior. A test should fix a seed and assert the same placed positions and generated count before and after.